The shared test harness that walks the app from the launcher to the main screen can only log in as the single default seed user. It also gives the emulated phone no network state. Screens that register a connectivity listener therefore never hear that the phone is online the way they would on a real device. Because of this, new end-to-end tests for account flows, the discover page and the shop can't be written cleanly. The shop tests need a different seeded user, and tests need to tap home-menu items and bottom tabs and find views by their text. The harness should support all of this so those tests stay short and realistic.

Right now the start routine in AppRun starts the stub backend and grants READ_PHONE_STATE. It sets a device ID on the TelephonyManager shadow and returns the application. loggedIn() calls start, then storedLogin(PHONE, PASSWORD), then launch, and opens the MainActivity screen. So every logged-in walk uses the one default phone number. There are no helpers for driving the main screen itself. Each test would have to dig into the GridView menu, the bottom RadioGroup, or search view trees by hand.

The network gap probably matters most. On a real phone, CONNECTIVITY_ACTION is a sticky broadcast, so a screen that registers a receiver for it gets the current state right away. Under Robolectric nothing has ever been broadcast, so those receivers stay silent. Any screen that waits for network news before loading probably never proceeds. I could shadow ConnectivityManager per test, or poke each screen. Sending one sticky broadcast in start() fits better: it copies what the device does and needs no change in the app. I'll update the doc comment to say the host phone is online too.

For the user choice, I'll keep loggedIn() with no arguments as a delegate to a new loggedIn(String phone). Existing callers don't change, and ShopTest can log in as its own seeded user. The seed data gives every user the same PASSWORD, so only the phone varies. That assumption should be written in the comment.

The view helpers come next. withText does a depth-first search for the first TextView whose text contains the string, and returns null if there is none. Buttons are TextViews, so they match too. homeMenu finds the GridView R.id.Fragment0_MygridView_Menu and looks through its visible children for the named item. It then calls performItemClick with the position and item id, so the app's own OnItemClickListener runs. If nothing matches it throws an AssertionError, so a missing item fails loudly and doesn't pass silently. One limit: only children that are already laid out are searched, so an off-screen item wouldn't be found. With a small fixed menu that is probably fine, but it's worth knowing. tab clicks child i of Main_RadioGroup_BottomMenu and waits until main.fragments.get(i) is resumed, then returns that fragment. This depends on the fragments field on MainActivity being reachable from the test package, and I still need to check that. These helpers need new imports, including the app's R and the support Fragment.

Tests should show that a screen which waits for connectivity does load after start(). loggedIn with a non-default phone should land on MainActivity as that user. homeMenu should open the expected next screen, and a name that isn't in the menu should raise the assertion. The new AccountJobsTest, DiscoverTest and ShopTest lean on withText, loggedIn(phone) and the sticky broadcast, so they exercise these paths end to end.